The older business hall home screen is being moved onto the shared `com.mobile.businesshall` bean and utility layer. Its home presenter still uses the hall's own copies of the home beans, the old whitelist location and the old home-view callback names, so it no longer builds against the consolidated interface and beans.

The presenter should drive the home view through the consolidated contract and read the shared beans. The screen must behave exactly as before for SIM data, adjust results, products, banners, orders and similar-number matching, so users see no difference.

The home presenter reads SIM, product, banner and order data from the older hall's own beans under `com.miui.businesshall.data.bean.home`. It pushes that data into the view through calls like `updateSimInfo`, `onAdjustFailed`/`onAdjustSucceed`, `showNotice`, `showRechargeProduct`, `showTrafficProducts`, `showTrafficServerProduct`, `showPhoneNumbers`, `showSimExistBanner`, `showNoSimBanner` and `showProcessingOrders`. The home activity and model are now moving to the shared beans. The view contract now exposes `setSimDataView`, `adjustFailure`/`adjustSuccess`, `setNoticeView`, `setChargeView`, `setTrafficView`, `setTrafficServerView`, `setPhoneNumberView`, `setSimExistBannerView`, `setNoSimBannerView` and `setTrafficOrderView`. The presenter is the piece that no longer lines up.

I'll repoint the imports at `com.mobile.businesshall.bean`. Some shared types carry different names: `CommonProductsEntry`, the nested `RecommendResponse` banner item classes, `RecordBean.OrderBean`, and `SimilarPhoneNumberEntry`, which now lives in the shared bean package. I'll import these under import aliases that keep the old names (`CommonProductList`, `NoSimRecProduct`, `SimExistRecProduct`, `MiroamingInfo`). That matches what the activity and `IHomeView` already do. I could rename every use site instead, but that touches a lot of the presenter's body and hides the real changes. `WhiteListManager` now comes from `com.miui.businesshall.util`.

The rest are member-level renames on the shared types. `MMPkgDataResponse.isSucceed` is a function there, so the check becomes `isSucceed()`. `RecommendProductResponse` keeps `isSucceed` as a property, so its uses stay as they are. The SIM item's URL field is now `detailUrl`. Balance formatting goes through `DataFormatUtil.BillFormatter.formatBill`. The operator name is read through `getOperationName()`. `PhoneNumberInfoCache` exposes its map as `mCache` and the lookup as `getName`, and `IHomeView.getContactNumbers` already relies on `mCache`. The account check becomes `hasXiaomiAccount()`. Its whitelist flow should stay as it was, though I still need to confirm that the new method means the same as `isLoggedIn`.

One edge case is `chargedNumbers`. Against the new types, `number` is probably nullable, and it can no longer be added to the set as it is. I'll write `add(number ?: return)`. Because `return` inside the inline lambda leaves the whole function, a null number records nothing and skips the rest of the loop body. An empty `chargedNumbers` set may still have been created just before that point, which does no harm.

Behaviour must not drift. The adjust path still reports failure in three cases: when the response is null, when the response is not successful, and in `onFailure`. The local-adjust check still compares `adjustTime` against `lastAdjustTime`. The phone number and detail URL are still filled only when `phoneNumber` is empty. A null traffic-server list still leaves that view alone, and an empty list still clears it. Each banner setter still pairs with clearing the other kind. Other presenter call sites, such as `mPresenter?.resetSimInfoList()` in the activity, also need checking, along with any view methods this file calls that I haven't renamed yet.

A test with a fake `IHomeView` should pin down several things. It should assert `adjustFailure` is called for a null, unsuccessful or failed `MMPkgDataResponse`. It should assert `adjustSuccess` fires only for the slot still being adjusted. `setTrafficServerView` should not be called for a null list and should get `(null, null)` for an empty one. `detailUrl` should be formatted only when the number was blank. Finally, a null number passed to the charged-number recorder should leave the set unchanged.